Download task bookkeeping in DownloadManager is racy. When an existing task is restarted while other threads touch the lists, the same task can end up in the downloading list twice and be launched twice. Counting manual downloads can run while the downloading list is being changed. Clearing the download list with file deletion can also break when deletion works on the same list that is then cleared. I want a task running only once, manual counts that stay consistent, and clearing that deletes files reliably.

Right now restartExistingTask checks TaskSubmitManager.canExecuteDownload, that waitingList is non-empty, and that HiDiskCommonUtil.isEnabled() is false. It then adds the existing entry to downloadingList, removes it from waitingList, and launches it if initialized. None of this is under lock, and nothing checks whether the entry is already in downloadingList. Two restarts arriving together, or a restart racing with a scheduler that also moves waiting tasks, can add the entry twice and call launchTask twice. I'll wrap the whole check-and-move in lock.lock()/unlock() with a finally, and add a !downloadingList.contains(existing) guard, so the decision and the mutation happen as one step. The early return when not initialized stays inside the try, so the finally still releases the lock.

getManualDownloadingCount is synchronized on the instance. Other code that changes downloadingList probably holds lock instead, so the monitor gives no mutual exclusion with it and the iteration can throw ConcurrentModificationException. I'll keep the method synchronized and also take lock around the loop. Dropping synchronized is tempting, but callers might depend on it, so I'll leave it. I need to check that no caller already holds lock while waiting on the monitor in the opposite order. That would deadlock, so the lock ordering still needs a look.

In clearDownloadList, deleteFiles gets the live list from getTaskList and clearList runs right after. If deleteFiles or its callbacks change that list, iteration breaks. Passing a snapshot copy avoids this.

Tests should cover a few cases. Concurrent restarts of the same task must leave one entry in downloadingList and launch it once. A restart before initialization must move the entry but not launch it. The manual count must stay correct while another thread adds tasks under lock. Clearing with file deletion must remove every file.